The user and search-record DAOs each carry two copies of the column-binding logic: one for the raw Android SQLite statement and one for greenDAO's database statement abstraction. The copies can drift apart whenever a column is added or reordered, leaving different insert paths writing different values. Binding logic for each entity should live in exactly one place, with identical behaviour on both paths.

Right now the SQLiteStatement overload of bindValues in UserDao clears the bindings, then binds id with bindLong at index 1 and the seven string fields from uuid through partyMember at indexes 2 to 8, each only when non-null. The DatabaseStatement overload, probably already in the class since that type is imported, presumably repeats the same sequence. SearchRecordDao has the same duplication, with id and keyword bound conditionally and time always bound at index 3. I want the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload, so there is a single source of truth. Wrapping keeps the existing override signature that AbstractDao relies on, so nothing outside the class has to change; removing the overload is not an option.

Before relying on this I still need to check that the DatabaseStatement version calls clearBindings and binds the same fields, indexes and null checks, since it becomes the only implementation. The per-call wrapper allocation is small. A test should insert and reload a User with some null string fields and a SearchRecord, then confirm every column round-trips with nulls preserved.